A refused pass-through (firmware-update) command currently gets treated like a real answer. The service still tries to read an execution result out of it, so a malformed or rejected frame can produce a bogus result instead of just reporting the refusal. Listeners that register more than once also receive every reply several times. The refusal should reach listeners without disturbing the last good answer, each listener should be notified once, and the cached device should keep the device's charging state when status replies arrive.

When a reply comes in, the service sets the MAC address. If the response code is 6, it then always calls getThroughExcuteResult on deviceInfo.getThroughInfo(), whether or not the device accepted the frame. So a refusal, such as the reply to a short frame like "0208", is parsed as if it carried an execution result. I'll make parsing depend on deviceInfo.isSuccess() as well as the code being 6. The reply is still dispatched, so listeners see the failure. Probably only a successful answer should affect the through info stored on the current device, and I need to check the rest of the reply handling to confirm a refusal can't overwrite it.

Registration calls bleServiceListeners.add, so registering the same listener again makes it get every onDataResponse twice. The list probably is a CopyOnWriteArrayList. I'll switch to addIfAbsent rather than checking contains before adding, because the single call does the check and the add together. It only removes repeat registrations of the same listener, and distinct listeners are unaffected.

In both places where a status reply is copied into the locally stored DeviceInfo, the code calls setBatteryState and getBatteryState. The bean's field is being renamed to a charge state, so both copies must use setChargeState and getChargeState, or they stop compiling. Any other callers of the old accessors need the same rename.

A test should send a valid update-mode frame and wait for a successful code-6 reply. It should then send an unreadable frame, wait for a code-6 failure at the listener, and assert that the stored through info is unchanged. A similar check for wheel size (code 7) with an invalid size of 0 should show that the previous value stays.